This file helper code has a few Kotlin idiom and lint warnings. It reaches the package name through a Java-style getter, and the stream copy keeps its read count in a nullable Int that it then force-unwraps. Clean these up so the helpers read as plain idiomatic Kotlin and stop raising warnings, with behaviour unchanged.

getCacheFileUri builds the FileProvider authority with context.getPackageName(). Kotlin exposes that getter as the property packageName. The resulting "<package>.cacheProvider" string is the same either way, so the authority still matches whatever the manifest declares. In copyFile, read is declared as Int? even though InputStream.read(buffer) returns a plain Int. That forces a !! when passing it to out.write. The nullability is never real: the loop compares against -1 and the count is never null, so the !! only hides a type mistake.

I'll let read take its inferred Int type and drop the !!. The loop semantics stay the same: it writes only the bytes actually read and stops at -1, so a short final chunk is still not padded. This is part of a wider lint sweep across the ad managers, MainActivity and SettingsActivity. A copy test on an input whose length isn't a multiple of 1024, including an empty stream, should confirm the output bytes are identical to the input.